In the contact-teacher screen, the two tab underline views are held in fields named selectorNewOrder and selectorOrderHistory. The screen has nothing to do with orders. Its tabs are "New" and "History", and the layout ids are already selectorNew and selectorHistory. The mismatched names make the activity harder to read and suggest logic that does not exist. Please rename these fields so they match the tabs and layout ids they stand for. Behaviour must stay exactly the same: the same tab is highlighted and the same layout is shown as now.

The activity keeps two View fields, selectorNewOrder and selectorOrderHistory, found via R.id.selectorNew and R.id.selectorHistory. showNewLayout gives the first one the colorPrimaryDark background and makes the second transparent. showHistoryLayout does the reverse. The "Order" wording is a leftover that fits neither the layout ids nor the btnNew/btnHistory and layoutNew/layoutHistory fields next to them, so the names only mislead. This is part of a broader naming cleanup: VisitEntryActivity's tv5 becomes tvOutTimeLabel, and TicketsAdapter's ticketLists parameter becomes ticket.

The cleanest fix is to rename the fields to selectorNew and selectorHistory, matching their layout ids. I am deliberately not renaming the XML ids or restructuring the tab-switching code. The ids already say the right thing, and changing them would ripple into the layout resource for no gain. The renames are private fields, so nothing outside the class can depend on them. Each field has a declaration, one findViewById assignment, and uses in showNewLayout and showHistoryLayout, and all of them must change together. I will grep the class for any leftover reference, because a missed one would fail to compile rather than fail silently. I am leaving the redundant (View) casts and the deprecated getColor calls alone so the change stays purely a rename.

Edge cases are minimal. The only risk is swapping the two fields during the rename, which would highlight the wrong tab. A test, probably an instrumentation or Robolectric check, should pin that behaviour down. After showNewLayout, the view with id selectorNew has the colorPrimaryDark background and selectorHistory is transparent, with layoutNew visible and layoutHistory gone. After showHistoryLayout, the highlight and visibility are reversed and btnSubmit is gone.